Code that holds a map only through the API's MapView, such as the code handling an item's map, cannot ask the map manager for a copy without casting it first. Copying a map with its own scale, lock and tracking should accept the map as the API type.

Today the manager's copy method only takes a CloudMapView. It builds the new map from the original's level and centre, with a fresh id from nextId and the scale, lock and tracking it is given. Callers that work with the public API, probably the cartography window among them, get maps as MapView. Each of them would have to cast before calling. I would rather accept MapView and cast once inside the manager. That keeps callers on the API type, and every map the server hands out is a CloudMapView made by this manager anyway. Reading the level and centre through the interface would avoid the cast, but I still need to check whether MapView exposes those getters.

The edge case is a MapView that is not a CloudMapView. It would now fail with a ClassCastException inside copy rather than at compile time. That is acceptable only while the server is the sole source of maps. The copy still takes over just the area. Its terrain array starts empty, so whether it gets drawn is up to the caller. A test should pass a map typed as MapView and check that the copy gets a new id, the same level and centre, and exactly the requested scale, lock and tracking.